The request handler that implements the ad config interface has fallen out of step with the ad controller and the classes around it. It still calls controller members and helper methods that no longer exist, or that no longer mean what it expects. So it no longer matches the rest of the ad loading flow.

The handler should work against the current controller shape, in the same way the load controller and load task already do. It should report slot availability, start the loader, handle timeouts, and track whether an ad has loaded. The flow should behave the same as before.

Right now the handler works through a set of older names. In setStatus it reports availability by calling getCallback().reportFlag on the task. To start loading, it wraps task.requestManager in AdRequestManager2.ControllerProxy and calls start. When the position cache is valid, it fires the watchdog with deliver. It decides whether to begin the request from shouldCancel. On timeout it calls release on baseManager. It tracks load state through hasLoadedAd and shouldRefresh, and it finds the loader with getCurrentLoader. The neighbouring classes now use different names. AdLoadController and AdLoadTask call AdRequestManager2.AdLoaderTask, findBestLoader, allLoadersReady, the bidding flag, and baseManager.start. This handler is the odd one out.

I want the handler to use the same members its siblings use, and not to bring back shims or the old names. Availability goes to task.slot through setRecordEnabled, guarded by a null check on the slot, just as the old code checked the callback. The loader is started with new AdLoaderTask(task.slot).run(). The watchdog receives its result through onResult. The check before startRequest becomes allLoadersReady. The timeout path calls baseManager.start, the same call AdLoadTask makes in checkAndCancel. The flags become loaded and bidding, and updateLoaderState asks findBestLoader for the loader. Adding aliases on the controller would keep two vocabularies alive for the same state, so I am not doing that.

Two points need care. First, allLoadersReady and bidding are probably the same conditions that shouldCancel and shouldRefresh expressed. I should confirm that on the controller, because flipping either one would change when startRequest fires, or whether a timeout refreshes right away or schedules a refresh. Second, baseManager.start on timeout has to be the intended step here, as it is in AdLoadTask, and not a teardown. Other files that still call the old names need a look too.

A test should cover several things. updateLoaderState sets loaded from whether findBestLoader returns a loader, and calls takeLoader(true) only when none is found. onTimeout with a null baseManager clears loaded, then calls refreshAds when bidding is set and scheduleRefresh when it is not. setStatus does nothing when the slot is null. When the cache is valid, the callback receives true exactly once.